The layer edit screens read and write DrawStyle fields whose names do not match what they hold. The layer name sits in `remark`, the file path in `label`, and the selectable flag in `editable`. The shape-layer screen also keeps its show-label flag in `enabled` and its label field index in `lineWidth`. Anyone reading or extending these forms gets misled. The fields need names that say what they store, so the editors read plainly and the values stay tied to the right controls.

Right now the DXF layer editor loads the name text box from `layerConfig.remark`, the path box from `layerConfig.label`, and the select toggle from `layerConfig.editable`. `saveLayerConfig` writes the same fields back before calling `updateLayer` with `layerIndex`. The shape-layer editor is worse. It looks up the shape layer by `label`, and it stores a spinner position in `lineWidth`, which reads like a stroke width. The cause is that DrawStyle's fields were reused for unrelated meanings. I'm renaming the DrawStyle fields to `name`, `path`, `selectable`, `showLabel` and `labelIndex`. The other option is adding comments or accessor wrappers around the old names, but that leaves the misleading names in place for every other caller.

Since the fields themselves change, every reader and writer of DrawStyle has to move together. That includes this activity, the shape-layer activity and its `findShpLayer` lookup, and probably LayerManager and whatever persists the config. That persistence code still needs a look, because a serialized format keyed on the old names would stop loading existing configs. The form's own comment also needs "editable" changed to "selectable". A test should check that, for one layer, a save followed by a load keeps the name, path, visible and selectable values attached to the same controls. It should also check that fields the form doesn't show pass through `updateLayer` unchanged.